The add-card / key-fob settings screen for Axiom alarm hosts no longer builds against the current SDK and repository. The card request and card-refresh event types have moved packages. The title bar's back-listener setter has a different name. The repository's set-card and set-remote-control calls no longer deliver an option response. The capability range bounds can now be null. The screen, and the related subsystem presenters, need to compile again and behave as before: same subsystem lists, same refresh events, same back handling. Without that, users cannot add or configure cards and key fobs.

Today `AddCardKeyforbSettingActivity` still uses several types and members that the SDK has moved or redefined. It imports `ConfigCardReq` from the axiom2 bean package and `RefreshCardEvent` from the sdk eventbus package. It calls `setBackListener` on the `TitleBar`. It builds subsystem ranges straight from `subSystemNo.min..subSystemNo.max`. It listens to `AlarmHostRepository.setRemoteCtrl` and `setCardConfig` with `AxiomAsyncListener<OptionResp?, BaseException?>`. Each of these now mismatches what the project provides, so the activity fails to compile. `RelateCardPresenter`, `RelateRemoteCtrlPresenter` and `CardSettingPresenter` hit the same mismatches from their own side.

The root cause is a handful of moves and changes in the shared layer. `ConfigCardReq` now lives in `sdk.pre.http.bean.isapi`, and its card field is `Card` rather than `card`. `RefreshCardEvent` now lives in `axiom2.eventbus`. The set calls resolve with `com.ys.ezdatasource.Null` instead of a typed body. The range bean exposes `min` and `max` as nullable. So I mostly re-point imports, rename the title-bar call to `setBackClickListener`, and retype the listeners to `Null?`. The success handlers never read the response anyway: they dismiss the waiting dialog, post an event and finish. Retyping therefore changes no behavior.

For the listener type I considered using `Any?` or keeping `OptionResp?` with a cast, since the relate presenters used `Any`/`Throwable` until now. I would rather match the repository's real result type. That keeps the generic check meaningful, and it lines the activity up with the presenters, which I am moving to `Null`/`BaseException` at the same time.

For the ranges, the activity and presenters have always treated the bounds as present. With nullable fields I unwrap them with `!!`, so the inclusive list stays the same: min 1 and max 4 still gives [1, 2, 3, 4]. One alternative is falling back to defaults such as 1 when a bound is missing. I reject that because it could silently send the device a subsystem list the capability never advertised. The edge case is real, though. If a capability arrives with a null bound, the "all subsystems" branch now throws instead of sending a request. A missing capability object still leaves the list empty, as the existing comments describe. I want to flag the null-bound case for a follow-up rather than hide it.

Some things need checking elsewhere. The activity has an empty `companion object` that nothing appears to use, and I want to drop it. First I need to confirm no caller references `AddCardKeyforbSettingActivity.Companion`. Moving `RefreshCardEvent` to the axiom2 package only works if every subscriber registers for that same class. Otherwise the card list silently stops refreshing after a save, so I need to search for its subscribers. `RefreshSubsysEvent` stays in the sdk eventbus package, and its subscribers need no look. `CardSettingPresenter` also picks up the `BasePresenter(view)` form and an explicit `getView()`. The remaining unshown callers of the moved `ConfigCardReq` need the same import and `Card` rename.

Tests should pin down three things. First, the "all subsystems" choice produces the inclusive min-to-max list for both cards and remote controls. Second, a successful card save posts the `RefreshCardEvent` type that the card list subscribes to. Third, a successful remote-control save still emits the category value 3 that `RelateSubsysActivity` expects. Beyond that, a build of the module is the main check that every moved symbol now resolves.